Across the balance code, LiveData holders are declared with an unclear type, `s_2`, imported from `androidx.lifecycle`. Other code uses the standard `MutableLiveData`. This inconsistency makes the search and loader code hard to read and maintain. Every holder should use the standard type so the code is uniform and readable.

Right now `getTransactionData` takes its `result` parameter as `s_2<List<AccountItem2>>`, which comes from an `androidx.lifecycle.s_2` import. `MutableLiveData` is already imported in the same file. In `SearchRepository`, the caller creates that holder and launches the search on `Dispatchers.IO`. The meaning of `s_2` is unclear, and the type shows up next to `MutableLiveData` all through the package, so readers have to guess that the two are the same thing. In `TransactionYearLoader`, `s_2` is even paired with a call `k(list)`, where `value = list` would be the plain form.

I'm changing the parameter to `MutableLiveData<List<AccountItem2>>` and removing the `s_2` import. The change has to land in all callers and related classes in the same step, or the signatures won't line up and the code won't compile. That covers the loaders, the repositories, the view models and the generated binding code. Remaining `s_2` references in other files still need to be searched for.

I'm not adding a typealias, since that would keep the opaque name around. A test should check that a search writes its results into the returned `MutableLiveData`.